In the nearby-location marker setup in UseCarActivity, hiding the `nearly_address_iv` view uses a needless cast to TextView. This cast triggers a redundant-cast lint warning. The call should be cleaned up so the warning goes away, with no change to what users see.

While building each nearby marker, the loop inflates a view and fills in `nearly_address` and `nearly_address_iv` with the address from `nearBean`. Then it hides `nearly_address_iv` with `setVisibility(View.INVISIBLE)`. That last call casts the lookup to TextView. `setVisibility` is defined on View, so the cast adds nothing and lint flags it as redundant.

I'll drop the cast only on the visibility call and keep it on the `setText` calls, because those need it. I won't store the view in a local and reuse it. That would be tidier, but it widens the edit for no behaviour gain. Nothing else needs to change. The view is still looked up by the same id and still ends up INVISIBLE after its text is set, so the marker and the stringBuilder coordinates stay as they are. A test would only need to confirm that `nearly_address_iv` still holds the address and is still invisible on each marker view.